Stopping a game early with /partyend does not leave the server in the same state as a game that ends in victory. The command runs its own partial clean-up, and that list has already drifted from the end-of-victory reset. For example, it never clears the lovers, which the victory reset does. The next game can then start with leftovers from the aborted one. A forced stop should reset everything exactly as a normal end does: game state, roles and players. The player who typed /partyend should still become chef and get the chef items.

Today the /partyend handler rebuilds the end-of-game reset by hand. It calls gm.reset(), restaurerDerniersRoles() and setChef(player), clears the mayor, and calls resetPourNouvellePartie() on the PhaseManager. It then cancels the phase and vote tasks. Next it loops over online players to strip a fixed list of potion effects, restore health, food, saturation, level and exp, and make everyone visible again. Finally it sets world time to 1000 and hands the chef items to the sender. VictoryManager has its own, longer reset inside a runnable scheduled 300 ticks after a win. That one also clears things /partyend never touches, such as amoureux1 and amoureux2. Two copies of the same job drift apart, and that is the real problem.

The fix is to keep one reset. I'll turn the victory runnable's body into a method on VictoryManager that takes the chef's UUID and returns a Runnable. The victory path schedules it with the same 300L delay. /partyend runs it immediately with the sender's UUID, so the sender stays chef. The victory reset hands out chef items only if the chef is online. That holds for the command sender, so the explicit donnerItemsChef call can go, along with the now-unused imports.

Order matters. The phase and vote annulerTout() calls have to run before the shared clean-up, not after it as they do now. The reset probably schedules a skin restore of its own. If the cancel-all ran afterwards, it would probably kill that task too. The mayor-clearing block stays where it is, and so does the broadcast of CMD_PARTYEND_STOPPED. I still need to check that the shared reset covers everything the command did on its own: gm.reset(), restaurerDerniersRoles(), resetPourNouvellePartie(), the potion-effect list, showPlayer for everyone, and the world time. Anything missing should move into the shared method, not stay in the command.

A test should run /partyend mid-night with lovers, a mayor and running phase and vote tasks. It should then check that the lovers and mayor are null and the tasks are cancelled. It should also check that a task the reset schedules still fires, and that the sender is chef and holds the chef items. A victory should produce the same state after its delay.